The assignment screen's view model no longer builds. It refers to things under names that the project and kotlinx.coroutines do not use, or no longer use: the receiveAsFlow import, the way it gets the shared network receiver, the names of the manual-entry and offline flags when it starts a scan, and the attachment argument when it logs an event. The assignment flow should compile again and keep behaving as before: offline scans skip VIN decoding and are flagged as offline collections, and scan images still go out with logged events. That lets the assignment screen be covered by tests.

Today the model imports receiveAsFlow from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow. It reads NetworkReceiver.instance where the receiver is probably reached through getInstance(). It builds BarcodeScan with isManualEntry and updateLocation. It passes attachments to eventLogger.createEvent. None of these match the names the compiler expects, so the file fails to compile. I also want to check the companion fragment, which calls the model with named arguments such as newValue and readData.

The fix is to rename at the call sites, not to add aliases or overloads on BarcodeScan, EventLogger or NetworkReceiver. Those types are shared, and bending them back to these old names would spread the mismatch further. The meaning stays the same. The value passed as isOfflineCollection is still !isOnline, so a scan taken while disconnected gets the flag and skips decoding. The fallback of treating a missing receiver as connected also stays. The comment that explains the offline path should use the new field name, so it does not point readers at a flag that no longer exists. The attachment list stays null rather than empty when no image was written. I have to confirm that fileParts on createEvent accepts a nullable list the same way.

Once the screen builds, a Robolectric test of the assignment fragment should pin down a few things. A VIN entered while offline should lead straight to the sticker step and produce a scan marked as an offline collection. A manual entry should set wasManualEntry. A scan failure should queue an event that carries its image part.